While the baby phone is monitoring and a parent has connected, it acts on any command that reaches its command port, whoever sends it. A second phone on the network could start the baby's microphone without being the connected parent. Once a parent is connected, the baby phone should act only on that parent's commands and quietly ignore the same commands from any other device.

The baby side probably looks only at the text of each packet arriving on 30150 and dispatches on it, such as "start baby mic", without checking where the packet came from. My plan is to remember the sender's address when the "robin" greeting is answered with "Welcome Robin", and to drop later commands whose source address differs. I compare the InetAddress only, not the port. The parent's own command sender opens a new DatagramSocket on an ephemeral port for each send, so its source port changes every time, and a port check would reject the real parent. The greeting itself still has to be accepted while no parent is connected, or nobody could ever connect. I also need to check how "robin close" and reconnection clear or replace the stored address.

The test connects a parent from loopback port 30333 with the parent server on 20150. A second socket bound to 127.0.0.2 then sends "start baby mic". After that the real parent sends "robin close". Getting "GoodBay Robin" on 20150 shows the foreign packet did not disturb the baby's normal command handling. Finally, service.mic is still non-null, which probably means the shared microphone was never taken for streaming to the stranger.